In the coupon search screen, the sales and price sort buttons return results in the opposite order to what the sort bar shows. When a button reads as descending, Pinduoduo and JD come back ascending, and the other way round. Both sorts should follow the direction the sort bar displays, so that tapping a sort gives the order the user expects.

Right now, in SearchCoupon2Activity, onItem2Click and onItem3Click treat a checked item as ascending. Sales then maps to Pinduoduo code 5 and JD "asc", and price maps to 3 and "asc". The flag SortBarView passes in is really isDesc, though, so a checked item means descending. That mismatch is why the Pinduoduo and JD orders come out inverted. To fix it I swap the mappings: checked gives sales 6 and "desc", price 4 and "desc", and unchecked gives 5/3 and "asc". The comments need updating to describe the descending meaning. I am leaving sortDirect (0 when checked, 1 otherwise) as it is, because I have not checked which backend reads it or which way it counts.

SearchGoodsActivity gets the same correction in its own item handlers, so both search screens agree. A test should check that a checked sales tap sends 6/"desc", an unchecked one sends 5/"asc", and that price behaves the same way with 4 and 3.